The news list screen stays completely blank whenever the request fails, returns an empty page, or the type doesn't match one of the expected values. Even the item passed into the screen disappears. That item should always be visible, with any fetched items shown after it.

Right now, `NewsListActivity` configures `rvData` with a `LinearLayoutManager` but attaches no adapter at that point. The adapter is only created inside the `onSuccess` branch, when `response.isSucc()` is true and the returned list is non-empty. Every other path leaves the RecyclerView without an adapter: a failed call, an empty page, or a type that matches none of the three literals and starts no request. So `list`, which probably already holds the passed-in item by this point (I should confirm where it is filled), is never rendered.

My fix is to create `mAdapter` as a `NewsListAdapter` over `list` and attach it right after the layout setup, before the type check. The success path can stay as it is. It appends to the same `list` and replaces the adapter, so I only need to update its comment to say "replaced" and describe the new fallback. Calling a notify on the existing adapter would also work, since it wraps the same list, but keeping the replacement avoids touching that path. Click positions still index `list` directly.

A test should cover three cases: a failing request, an empty page, and an unmatched type. Each should show exactly the passed-in item. A successful non-empty response should show that item followed by the fetched entries.